The static string helper on `XorStringDecoder` that almost every class calls (the log formatters, the file helper, the codec utilities and more) has an unclear name, `_se_v1`. Anyone reading a formatter or utility has to look it up to learn that it just returns a decoded string. Give it a plain, descriptive name and use that name at every call site in the project. Behaviour must not change: log lines, date formats, separators, level labels, file contents and encodings should come out exactly as they do now.

In `DetailedLogFormatter` every piece of fixed text other than the `""` literals goes through `XorStringDecoder._se_v1(...)` followed by `.intern()`. That covers the `SimpleDateFormat` pattern in the constructor, the character passed to `lastIndexOf` when shortening a class name, the `String.format` patterns for caller method and caller location, the default process name, and the argument to `getSystemService`. It also covers the separator between a message and its stack trace, the fallback for an empty message, the prefix and suffix checks that decide whether to pretty-print JSON objects and arrays, the separator and inner separator in the header, the per-level labels in the `switch`, the joiner between tag and caller method, and the line separator appended at the end. The method is called dozens of times in this one class, and its name tells a reader nothing.

The need is readability and consistency, not a bug fix. The helper's purpose is clear from the class it sits on. Renaming it to `decode` makes each call read as what it does. The other approach the code suggests is to add `decode` as an alias that forwards to `_se_v1` and migrate callers slowly. I don't want that. It leaves two names for one operation, and nothing outside the project should be calling this helper, so a single rename across all call sites is simpler and leaves no stale name behind.

I'll keep everything else at each call site exactly as it is: the argument passed in, the `.intern()` after it, and the surrounding logic. That includes the `stackDepth` index into the stack trace, the `+ 1` after `lastIndexOf`, the `toString(2)` indentation for JSON, the `switch` on levels 1 through 5 with its default branch, and the check that only appends the line separator when the result doesn't already end with it. Changing any of that in the same pass would hide a behaviour change inside a mechanical rename. Some of these blocks are clearly duplicated between `DetailedLogFormatter` and `SimpleLogFormatter`, such as `formatMessage` and the caller-location helpers. Factoring them out is tempting, but it's a separate job.

The rename itself is done in `XorStringDecoder`. Then every caller has to follow in the same change, or the build breaks. That means `SimpleLogFormatter`, `FileHelper` (the config separator, the log messages, the push-allowed key), `CodecUtils` (the charset names, the URL-encoding replacements, the `Logger2` messages) and the rest of the project. I still need to check two things: whether anything looks the method up by its old name through reflection, and whether shrinker keep rules or similar configuration mention `_se_v1`. Those places wouldn't fail at compile time and would need updating by hand.

The edge cases are the ones where a silent change in the returned text would matter. If the renamed method's body were touched by mistake, the date pattern or the `getSystemService` name could change, and `getProcessName` would fall back to its default without any error. Likewise the JSON prefix and suffix checks would stop matching, and messages would no longer be pretty-printed. So the method body should be moved as-is, with only its name changing.

For tests, compilation already proves no reference to the old name is left in Java sources; a search for `_se_v1` covers resources and configuration. Beyond that, I want a formatter test that pins down output. It should format a plain message, a message with a throwable, a JSON object message and a JSON array message at each level, and compare the structure against the current output: header separators, level label, tag and caller joiner, caller location suffix, and trailing line separator. A small `CodecUtils` check that hashing and URL encoding return the same values as before would confirm the charset-related call sites as well.